The date-picker callback classes implement an interface with an unclear name, a.e.a.b.d, and override a method just called a(Date, View). Nobody can tell from the code what the callback is for. They should use the picker library's real time-select listener interface and callback name. The picking behaviour must stay the same.

RepeatEndDateListener implements a.e.a.b.d and overrides a(Date date, View view). In that method it checks activity.repeatOverPicker.g(). When g() returns true it clears the repeat end date, and otherwise it sets it, keeping the UNTIL part of recurrenceRule in step. The interface and method names say nothing about their role. The class is really the time-select callback of the bigkoo pickerview library, so I switch it to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. I use the fully qualified name because it makes the dependency plain without touching the imports. The body stays the same. I leave repeatOverPicker.g() alone, since renaming it is a separate job.

The same interface is used by many other listeners: AlarmDateListener, DatePickerCallback, TimeSelectListener, DatePickerListener, RepeatDateListener, and more. They all have to move together, or code that builds pickers with mixed types will not compile. Any remaining direct callers of a(...), and anything that passes these listeners to a picker builder, probably need a look too. A test should confirm that picking a date still sets the end date, and that it clears it when g() returns true.